The POI map view no longer lines up with the location marker code it depends on. It reads styling, coordinates and visibility through members that the location controller, the marker style model and the sensor helper do not offer under those names. It also relies on the controller for the my-location style, hiding the ripple and sensor rotation. The view should work against the real location and style APIs while keeping its behaviour. That behaviour covers the user marker, the ripple, heading-based images, anchors, hide-before-create handling and the current-location getters and setters.

Today XYPOIMapView talks to the location marker manager as if it exposed a styleConfig with styleInfo and layoutInfo. It also expects plain latitude and longitude properties, a locationMarkerVisible flag and a changeLocationMarkerVisible method. The sensor hookup assigns a Kotlin lambda to onRotateChanged. In the first-location branch, the view sets locationMode on the my-location style. It then looks up images by userType and reads waveImageRes, markerImageRes and markerUpImageRes. Anchors come from waveAnchor and markerAnchor, and the size from markerSize. None of that matches the model the rest of the location code uses.

That model is MarkerStyle.DefaultMarkerStyle.style. Its layout carries waveSize, waveAnchorPoint, userAnchorPoint, userImageSize and switchable. Its imageInfo entries are keyed by styleId and hold waveImageIndex, frontImageIndex and backImageIndex. The controller keeps its coordinates as defaultLatitude and defaultLongitude, exposes locationEnabled and setLocationEnabled, and the my-location style names its mode myLocationType. Reading the style straight from DefaultMarkerStyle seems better than adding a styleConfig layer to the manager that would only forward to the same object. The view never swaps styles per instance, so a second path would only be something else to keep in sync.

MapLocationController also has to supply the three members the view already calls. getMyLocationStyle returns the lazily built XYMyLocationStyle. hideUserLocationWave sets the style's icon view to GONE when one exists. onSensorRotate stores the heading and rotates locationOverlay if it exists. Both null checks matter because rotation events can arrive before the overlay is created, and a hide can come before any icon view is set. On the view side, the sensor helper takes an OrientationListener through its listener property, and I pass the same angle on to onSensorRotate. The register and unregister branches stay as they are, per the existing comment that they must stay in step.

The mapping has to keep the existing fallbacks exactly. The wave anchor still defaults to 0.5/0.5 and the marker anchor to 0.5/1.0 when x or y is null. Image lookup still keys on UserType.GIRL.desc, now compared against styleId. frontImageIndex replaces the base image and backImageIndex the up image, and the up-facing directions still fall back to the base bitmap. The click branch for a touched location marker currently only reads a flag into a local it never uses. I point it at layout.switchable, which is probably the closest field, and nothing depends on it.

The hide-before-create case needs care. When a hide request comes before the marker exists, the view checks the manager after creating the marker and re-applies the hide. That check now reads locationEnabled and calls setLocationEnabled(false), and changeLocationMarkerVisible forwards to setLocationEnabled too. So both paths drive the same state, and I should confirm that setLocationEnabled records the flag even when no marker exists yet. The currentLocationLat/Lng accessors map onto defaultLatitude/defaultLongitude, keeping the private setters.

A test should cover a few things. A location update should build the marker with the expected anchors when anchor coordinates are null. Calling changeLocationMarkerVisible(false) before the first fix should leave the marker hidden once it is created. A sensor angle should end up as the controller's heading and the overlay's rotation. The ripple view should be GONE after the first marker is placed. Image selection should use the back image for up-facing directions and fall back to the front image when there is no back image.